TaskHolder still registers as an old-style widget action listener, whose callback is a generic refresh(). Callers that dispatch through the newer menu action callback cannot hand it a TaskHolder. TaskHolder should join that newer path so that triggering the action runs its existing frame-tag handling.

TaskHolder implements app.widgets.ActionListener, and the method behind that contract is refresh(). Its body reads the ClipTrack in third, reaches the owner's ImageEditor document and Movie view, and works with the MarkerColor in first. The class is a multi-purpose holder that implements many listener interfaces. Its behaviour is right, but it is typed against the old listener, so the newer app.menu2.ActionCallback dispatch cannot reach it. I plan to swap the implemented interface to ActionCallback and rename refresh() to onAction(), leaving the body untouched. An adapter wrapping TaskHolder would only add one more tiny type to a class that already carries eleven roles.

Any code that still calls refresh() on a TaskHolder, or stores it as an ActionListener, breaks. I have to search for those callers and move them over. Nearby call sites are changing too, for example ComponentProvider casting get() to ResponseBuilder and DispatchTask using ImageActionTask and ExportTask, so those probably need to line up. A test should fire onAction() and confirm it acts on the same editor, movie view and marker colour that refresh() did.